The wallpaper, category and home-row models store Parse data under names that don't match their contents. A wallpaper's "id" holds its name, "category" holds its objectId, "thumbUrl" holds the owner, "width" and "height" hold like and download counts, and "source" holds the thumbnail URL. On categories, "thumbnailUrl" holds the full URL and "imageUrl" the thumbnail. A home row's "description" is really its category id. Code reading these is easy to get wrong. Each field should be named for what it holds, with no change in behaviour.

In its two wallpaper lookups, WallpaperRepository copies an ImageEntity ParseObject into a WallpaperInfo through setters whose names don't match the keys. The "name" string goes to setId, getObjectId() goes to setCategory, "owner" goes to setThumbUrl, "numberOfLikes" and "numberOfDownloads" go to setWidth and setHeight, and "thumbUrl" goes to setSource. Only "url" into setFullUrl matches. The two category builders put "url" into setThumbnailUrl and "thumbUrl" into setImageUrl. The three home-row builders store the categoryId in ImageBundle.setDescription. The WallpaperInfo Javadoc and a comment in CategoryRowClickListener exist only to explain these mismatches.

The data is correct today. The risk is the names: anyone reading FullScreenFragment sees getThumbUrl() shown as the owner's name and getCategory() compared against liked image ids, and will likely make a wrong change later. I want to rename the fields, not reshuffle which Parse key goes where. WallpaperInfo gets name, objectId, owner, numberOfLikes, numberOfDownloads and thumbUrl. Category gets fullUrl and thumbUrl. ImageBundle gets categoryId. Once the names say what the fields hold, the explanatory comments can go. Fixing only the documentation would leave every call site misleading. Adding correctly named aliases beside the old accessors would double the surface and keep the wrong names in use.

The trap is that some names survive with a new meaning. WallpaperInfo.getThumbUrl currently returns the owner and will return the thumbnail. The compiler cannot catch a caller I forget, because the method still exists. I have to move every current getThumbUrl caller to getOwner first, then every getSource caller to getThumbUrl. In FullScreenFragment that covers the owner text view and its null check, the liked and saved URL lists that put and filter by the source, and the id lists that use getCategory, which become getObjectId. The title, the wallpaper-name view and the loadImage filename switch from getId to getName. On Category, the old getThumbnailUrl returned the full URL, so it must map to getFullUrl and not to getThumbUrl, whose name looks closer. getFeaturedCategories is an example: FeaturedCategory keeps receiving the "url" value. Any other adapters or activities that read Category or WallpaperInfo still need a look, using the same rule: each caller moves to the getter that returns the same data it gets today. In CategoryRowClickListener, both "see all" paths switch from getDescription to getCategoryId, and the intent extra keys "category" and "categoryId" stay as they are.

One edge case: WallpaperInfo is Serializable with serialVersionUID fixed at 1L and travels as an intent extra. Renaming fields changes its serialized shape without changing the UID. An instance serialized before the rename and read after it would probably come back with null or zero fields instead of failing. Within a running process this shouldn't happen, but it is worth a thought for any restored state across an app update.

The like and download counts keep setters only, as width and height did. I am not adding getters that nothing reads. The behaviour visible to users should be identical afterwards.

A test should build a WallpaperInfo the way the repository does and assert each field. getName returns the "name" value, getObjectId the objectId, getOwner the "owner" string, and getThumbUrl the "thumbUrl" string, not the owner. For Category, getFullUrl should return "url" and getThumbUrl should return "thumbUrl", and a featured category should produce a FeaturedCategory with the full URL. For ImageBundle, the "categoryId" extra from the row click should equal the category id the row was built with.